The error handler has several overlapping ways to show a message to the user (report, reportError, showError), and panels and tools pick among them at random. User-facing problems should all go through one consistent call so they look and behave the same everywhere.

In this wizard panel, the file-copy fallback catches any exception and passes the key "HyperlinkControl.File.noMove" with ex.getMessage() to reportError. It then still returns the short name fname. Other panels use showError or report for the same kind of message, some with message arguments and some without. That split is the cause of the inconsistency. I am moving every such call to a single user-error entry point that always takes a key and arguments, with an empty Object[] where there are none. I am not leaving a few old aliases in place, because that would keep the ambiguity. The behaviour after the catch stays as it is: the short name is still returned and stored.

The error handler's old methods are probably being retired. The sibling panels and tools need the same switch, and any other remaining callers still need a look. refresh() loses its @Override, probably because WizardPanel will no longer declare it. I need to confirm the method is still called directly wherever this panel is refreshed. A test should force the copy to fail and check two things: the message arrives through the user-error channel with the exception text, and the short file name is still returned.